In the available-promotion transaction list, a row whose transaction has no card number, or one shorter than four characters, can show a card number left over from another row. Each row should show only its own transaction's card digits, or nothing.

Right now populateItemView sets lblMaskedCardNo only when getMaskedCardNo() is non-null and at least four characters long. In that case it shows "* " followed by the last four characters. In every other case it does not touch the label. RecyclerView reuses holders, so a row with a null or short number keeps whatever text the holder showed for an earlier row. That makes a wrong card number appear next to an unrelated transaction. The method's doc comment already warns about this for conditionally set fields.

The simplest fix is an else branch that sets the label to an empty string. I considered hiding the view instead, but then the visible branch would also have to restore visibility. Clearing the text keeps the row layout unchanged. I'll also update the doc comment and the inline comment to say that short or null numbers clear the label.

A test should bind a row with a valid card number first, then rebind the same holder with a null number and again with a three-character number. It should check that the label is empty both times. It should also check that exactly four characters produces "* " plus those four.